The elliptic document tests refer to numbered "jobs". The class comment lists "Jobs 2 to 6, 21 and 32", and each test comment begins with something like "job 3:" or "job 21:". These numbers point to a work list that a reader of the tests cannot see, so they mean nothing to anyone maintaining the code. The numbering should be dropped so that each comment only describes the behaviour it checks, in the same way as the hyperbolic and transform tests beside it. No test should behave differently after the cleanup.

Right now EllipticJobsTest opens with a class Javadoc that starts "Jobs 2 to 6, 21 and 32 in a new elliptic document". It then describes the setup: the unit sphere seen through the stereographic projection from the north pole, with the disk [-1.1, 1.1]^2 drawn in 500 pixels. Above each test method is a line comment with a "job N:" prefix, followed by a description of the behaviour, for example "File > New > Elliptic gives the disk" or "Misc > Show Double Cover draws the antipodal copy…". The descriptions are useful. The prefixes are not.

The problem is that the job numbers come from an outside plan and not from the code. They don't match menus, dialogs, or anything else in the program, so a reader gets nothing from "job 21". Two comments say "job 5", which shows the numbering does not even work as a unique label. Over time the numbers also risk becoming wrong.

The sibling test files are being cleaned up the same way. The hyperbolic tests, HyperbolicJobsTest and HyperbolicModelsTest, lose their "Jobs …" Javadoc openings. Their method names drop prefixes like job2 and job32 and become names like newHyperbolicDocumentHasTheModelMenuAndDefect. TransformLocusTest and TransformRulesTest lose their "job N:" comment prefixes, and where a prefix carried a qualifier such as "(hyperbolic)" or "(elliptic)", that word is kept on its own. In this file the test method names (newEllipticDocumentHasItsMenus, zoomKeepsTheSphere, and the rest) never had job numbers, so nothing needs renaming. The work here is limited to the Javadoc and the comments.

I'm choosing to delete the numbers instead of replacing them with section names or a mapping table. Each comment already says what it checks, and a mapping would just be a new thing that can go stale. The Javadoc still needs to read as a complete sentence, so I'll change it to "A new elliptic document: the unit sphere seen through the stereographic projection from the north pole…". That keeps the setup description exactly as it is. For the line comments I'll remove only the "job N: " prefix and leave the rest of each sentence, including its second line, unchanged. The class name EllipticJobsTest still contains the word "Jobs". It is a file-level name shared with HyperbolicJobsTest, and that file keeps its name too, so I'll leave the class name alone rather than rename files.

None of this changes the code. Assertions, helpers such as menu, v, normal, px and py, and the EPS tolerances all stay as they are. No new test is needed. The check is that the suite still compiles and that the same set of tests passes as before. Afterwards I'll search the test tree for any "job" string still left in comments or method names, so the cleanup is consistent across the hyperbolic, transform and elliptic tests.